The MultipleElectionAdapter does not compile. Its view holder carries bare @BindView annotations with no view id, and the adapter inflates its row layout through a LayoutIds class in a res package. Both option TextViews should be wired to the module's real generated resources, so the adapter builds and binds correctly, consistent with the other option adapters.

Right now MultipleElectionViewHolder puts @BindView on tvOptionNo and tvOptionContent with no argument. ButterKnife needs an id there, so this cannot compile. onCreateViewHolder inflates LayoutIds.adapter_multiple_election from an unrelated res package. The matching _ViewBinding class looks up ids through res.IdResources. None of this points at the module's own R class, which leaves the holder without real ids. The sibling adapters (SingleElection, AnswerArea, AnswerMts) have the same problem in different forms: bare annotations, resources.IdResources, an unclear w0.c_2 helper. So I'm fixing them all the same way.

I'll import com.fenvonia.modulecourse.R and use R.layout.adapter_multiple_election and R.id.tv_option_no / R.id.tv_option_content. I'll use the same ids in the _ViewBinding with Utils.findRequiredViewAsType. I'm not keeping the shim classes, because they only duplicate what R already provides.

The layout has to define both ids as TextViews, or the required-view lookup fails at bind time. A test should inflate a row and check that both fields are non-null and bound to the right views.